Inline context chips in the agent prompt editor can jump back to old positions after the user edits text. This happens when the chips are rebuilt after a context update, an editor swap, or a resize. Chips should stay where the live document puts them and never snap back to out-of-date offsets.

The controller keeps a `positions` map of chip anchors. It recreates the inlays from that map in several places: the context update that drops ids not in `newIds`, the editor-switch path that calls `placePendingInstructionLineCaret` and then `rebuildInlays`, and the `componentResized` listener when the available chip width changes. As the user types, the inlays move with the document, but the stored offsets probably don't follow. A rebuild then disposes the live inlays and reinserts them at stale anchors. So each rebuild path needs to read the current inlay offsets back into `positions` first, by calling `syncOffsetsFromInlays()`.

In the context update, the sync has to run before `withOwnedInlayChanges` removes dropped ids or sets new offsets. Otherwise it would overwrite offsets that were just assigned, and removed anchors would be recorded from stale values. In the editor-swap path I should check that the sync reads inlays that still belong to the editor they were created in, because offsets from the wrong document would be wrong. A test should edit the text before a chip, trigger a resize that changes the chip width, and check that the chip stays at its moved offset. The same check should cover the editor swap and a context update.